The proverb game keeps its state on the application object under names that say nothing about what they hold. These are appData, ids, subjects, quizzes, sessions and groups. Anyone reading the proverb fragments or the answer screen has to reverse-engineer that "subjects" means the proverb's letter tiles, "quizzes" the still-hidden letters, "sessions" the revealed ones, and "groups" the category list. This makes the game logic easy to misread and risky to change. The shared fields should carry names that describe their contents, and every screen that reads them should follow, with no change in behaviour.

In this fragment every piece of game state comes from the application object. appData holds the current Proverb, and its id is shown in the header and passed to ProverbDao.markPlayed. subjects holds one OrderedItem per character of the proverb, and buildAnswerBoxes and fillLetterBoxes turn those into tiles. quizzes keeps one entry per distinct letter, with order counting the repeats, and is sorted at the end of fillLetterBoxes. sessions is what revealSavedLetters walks to make matching boxes visible. groups is the category list that showCategories lays out and that loadProverbs fills from repository.copyDatabaseFromAssets when it is null.

None of those names says what it holds, so the code is hard to follow. The fragment's own comments already have to explain that subjects index j matches child j of answerFlexbox, and that quizzes is the per-letter tally. The other proverb fragment's class comment spells the mapping out in brackets for the same reason. A reader who meets app.sessions next to app.subjects has no way to guess which list is the revealed letters.

The fix is a pure rename on MyApplication: appData becomes currentProverb, ids becomes answeredQuestions, subjects becomes proverbLetters, quizzes becomes hiddenLetters, sessions becomes revealedLetters and groups becomes proverbCategories. tags keeps its name; it is not proverb-specific in the same way. Every reader then follows. I could wrap the state in a dedicated game-state object, but that changes ownership and lifetime. releaseCaches deliberately clears the lists before nulling them so adapters holding the same list see them empty, and I don't want to disturb that. A plain rename keeps types, nullability and that clearing order identical. I will also update the comments that quote the old names, including the one in releaseCaches and the javadoc on revealSavedLetters. I will correct the loadProverbs comment to say categories are read from the database rather than "loaded from assets", since the call goes through the repository.

Edge cases are all about not changing behaviour. The null checks have to move over exactly. onResume's check that reloads when either the proverb or the categories are null, revealSavedLetters' guard on a null or empty list, and the skip of null entries inside proverbLetters and hiddenLetters all stay as they are. loadProverbs must still reset both letter lists before assigning currentProverb and calling fillLetterBoxes, because that method appends. The three markPlayed call sites must all point at currentProverb.id so the local-proverb branch keeps recording plays.

The same fields are read by ProverbGameFragment (buildLetterTiles, showResultDialog and more) and by ProverbAnswerActivity. Both need the same substitution, including their comments, or the build breaks. I still need to search the rest of the project for any other user of ids or the old names, probably adapters or the question grid, since answeredQuestions is only reset in releaseCaches as far as these call sites go. Because these are public fields, the compiler will flag every missed reference, which makes the sweep reliable.

A test should pin down that behaviour is unchanged. Load a proverb and check that proverbLetters has one entry per character. Check that hiddenLetters holds each distinct letter once with repeats counted in order, and that it is sorted. Seed revealedLetters with a letter and rebuild the view; every box with that letter, in either case, should become visible while punctuation stays visible regardless. Finally, releaseCaches should empty and null the four lists and currentProverb while leaving proverbCategories in place, so onResume still takes the reload path because the proverb is missing.